The execution script indexing artifact can only be built from a versioned script handle plus an explicitly supplied approval service and step lookup service. Existing callers still build it from a plain execution script, or pass a link service where the approval service now goes, and they no longer compile. Those older ways of building the artifact should keep working, consistent with the test case, test plan and test suite artifacts.

Today the only way in is the full constructor. It takes an IVersionedExecutionScriptHandle, the repository item and content services, an IQualityApprovalService, an IManualExecutionScriptStepLookupService and an init flag, and hands the flag to init(). Callers written against the earlier signatures probably pass either an IExecutionScript or an ILinkService in the approval slot, and they break. Rather than touch every caller, I'll add two constructors that delegate to the full one, as the sibling artifacts do. The first takes an IExecutionScript. It resolves the current version through the registered IExecutionScriptService with findVersionedTestScriptCurrentState(script, false), takes the approval and step lookup services from the registry, and always initialises. That lookup can throw TeamRepositoryException, so this constructor declares it. The second keeps the link-service signature but ignores linkSvc and reads formal reviews through the registered IQualityApprovalService.

Both rely on a registered(...) helper being reachable from this class, which still needs a look. The imports for ILinkService, IExecutionScript and IExecutionScriptService have to be added. A test should show that the script-based form indexes the current version with fields loaded. It should also check that the link-service form behaves like the full constructor given the registered approval service, with the init flag honoured.